The parameter of FullPageErrorState that takes a FullPageErrorCause is called `cause`, which is vague next to the other parameters and reads as a general cause, not an error cause. Rename it so call sites state clearly that they pass an error cause, and keep the preview singletons compiling.

Both preview lambdas in ComposableSingletonsFullPageErrorState, fullPageErrorLambda1 and fullPageErrorLambda2, call FullPageErrorState with a modifier and a named `cause` argument holding an anonymous FullPageErrorCause. It sets secondaryActionRes, message and primaryActionRes. The composable's parameter is being renamed, so these named arguments no longer resolve and must be updated to `errorCause`. Only the argument name changes. The anonymous objects, their try-again string resources and the generic network error message stay exactly as they are.

I keep the named-argument form and do not switch to positional arguments. Positional arguments would depend on parameter order and hide intent. The FullPageErrorState declaration and any other call sites, such as screens and tests that pass `cause =`, also need to be updated. I still need to search the project for those. The compiler catches any I miss, so a successful build is the main check. An existing preview or screenshot test of these lambdas should still render the same output.